The test harness can wait for a particular screen, but nothing more general. A test cannot wait on an arbitrary condition with a time limit. It cannot ask whether an actor of some type is on the stage, such as the tutorial overlay. It also cannot see which atlas images an actor draws. First-run tutorial tests need all three, for example to check that pressing Play reaches level 1 with the tutorial showing and no life spent.

`Game` already drives frames through `display.run(0)`, lists stage actors with `actors()`, and collects text. Judging by how the tests call it, it probably also has a `runUntil` overload that waits for a screen class. I want a general overload that takes a `BooleanSupplier` and a time limit in seconds. It steps at most `seconds * Display.FPS` frames, stops as soon as the condition holds, and returns one last evaluation of the condition. Then a caller can assert on the result directly, and a condition that is already true costs no frames. `shows(Class)` is just an `isInstance` scan over `actors()`, so the tutorial test can assert that a `TutorialLayer` is present.

For drawn images, I see no accessor I can rely on, so I read fields by reflection. The walk goes up the class chain and stops at `Actor` or `Object`. It collects the `name` of every `AtlasRegion` field and descends into `Array` fields whose elements are `ImageData`. For a `ComponentActor` I inspect its render component instead, because that is what draws. A null render component yields an empty string rather than a crash. Reflection failures become an `AssertionError` so tests fail loudly. The tutorial test should pin the whole flow: menu, then level screen, tap level 1, then camera screen with the tutorial layer showing and health still 5.